When several messages are checked in the message list and deleted, only one of them disappears. The rest stay behind. All checked messages should be removed. Separately, when a file is picked and read for sending, the file-progress area stays hidden and the file's name is not shown. It should appear with the name so the user sees the transfer has started.

In delete_selection I take the result of listViewMessage.getCheckedItemPositions() and walk it from the highest index down, so that removing one entry does not shift the ones still to go. Inside the loop a new ListArrayAdapter is built and set on the list. Setting an adapter clears the list's own choices, and the array I hold is probably the list's live state rather than a copy. So after the first removal the remaining checked entries vanish and the loop has nothing left to delete. The fix is to take a clone of the array before the loop. The alternative is to move the adapter reset out of the loop, but that changes more than needed, and the downward walk already copes with shifting indices. I will update the comment to say why the copy is needed.

In the file-picker result branch, readFiletask is started, but tvProgress and RelativeLayoutFileProgress are never set up. So right after execute I will set tvProgress to fileUri.getLastPathSegment() and make the layout visible. I still need to check whether ReadFile hides the layout again when it finishes. Tests should check two things: checking several messages and deleting removes every one of them, and picking a file shows the progress layout with the file's last path segment.